In CoordinatorCompat.saveAttributes, the int array parameter has the opaque name iArr. That name says nothing about what the array holds, which makes the helper harder to read and use. It should have a name that makes clear it is the styleable attribute set, with no change in behaviour.

Right now saveAttributes takes a CoordinatorLayout, a Context, an int array named iArr, an AttributeSet and a TypedArray. It passes the other four straight to coordinatorLayout.saveAttributeDataForStyleable, adding R.attr.coordinatorLayoutStyle as the default style attribute and 0 as the default style resource. The array is the styleable attribute set that saveAttributeDataForStyleable expects. The name iArr is unclear and gives a reader no hint of that, so I'm renaming the parameter to styleable to match its role in the delegated call.

This is purely a rename inside one method. The signature's types and order stay the same, and so does the forwarded call. Callers pass the argument by position, so nothing elsewhere needs to change. Java parameter names are not part of the binary interface either. The compile is the only meaningful check, and there is no runtime behaviour for a test to pin down.